When a user applies for an invoice against a particular union top-up deposit, the application is not linked to that deposit. It is submitted without the deposit's identifier. The old-record list should then show the picked deposit's row as pending, with the applied amount, and no extra row.

The commit handler in FrgApplyForInvoice calls ApisFactory.getApiMAddUnionTopupLog().load with the callback name "MAddUnionTopupLog", followed by an empty string where the top-up log id belongs, and then the form fields: invoice head, department number, amount, mail address, recipient and phone. Because the id is blank, the backend probably treats each application as a new entry rather than attaching it to the deposit the user chose. The fix is to pass unionTopupLogId in that slot. The fragment probably already receives it from the invoice screen along with the price extra; that still needs a check. The callback string has to stay as it is, since the comment ties it to the handler method.

A test should pick a deposit and enter 9000 so it is distinguishable from the 10000 price. After confirming the success dialog, it should assert that the FrgOldRecord list still has exactly two rows and that the first shows 9000 and 待审核.